The sync code in this function and its siblings refers to the error-handling types through unclear names such as a_2 and d_2 from u6 and w6. That makes the signatures hard to read and maintain. They should use the Arrow Either and EffectScope types under their real names.

Right now syncDashboardPages is an extension on d_2<FelixError>. It takes a syncDashboard lambda that returns a_2<FelixError, CoachingGqlResponse>. Elsewhere these types are used the way Arrow's Either and effect scope are: a_2.c_2 and a_2.b_2 are matched as success and failure, j_2 opens a computation block, b raises, and e unwraps. So d_2 is probably Arrow's EffectScope and a_2 Either. I'll swap the imports to arrow.core.Either and arrow.core.continuations.EffectScope and retype the receiver and the lambda result. The behaviour of the paging loop shouldn't change.

This can't be done in this file alone. The SyncDashboardPages class, CoachingSyncRequester, MissionSyncRequester, the mission remote datasource, ChannelInput, SyncRequester and unmarkAsSavedOffline all pass these types through. They need the same renaming, including shift and bind in place of b and e, or the call sites won't type-check. A test should confirm that paging still stops when hasNext turns false. It should also confirm that a Left from syncDashboard still ends the enclosing either block with that error.